The user's frequently used items (bookmarks) are fetched from the server on every visit, so the list stays empty until the request returns. We want the last list the server gave kept on the device, so it shows at once, and we want it cleared with the other cached data.

CoreDataManager.init builds a CoreDatabaseManager from a fixed set of DAOs: upload records, offline records, offline items, messages, file items and folders. The clearing routine then calls deleteAll on each of these. Nothing stores bookmarks, so there is no table to read them from. A new bookmark DAO keeps one row per bookmarked thing, keyed by type and item id, plus created_at and the JSON. I register it as a static field beside the others so that its table is created in init. The new bookmark service reaches the field directly through CoreDataManager.bookMarkDao.

I also add it to the clearing routine, so that one user's bookmarks never show up for the next after a logout. DATABASE_VERSION stays the same. I think CREATE TABLE IF NOT EXISTS covers databases that already exist, but I still need to check that CoreDatabaseManager creates missing tables on open. A test should check that after init the table exists, that saved bookmarks come back newest first, and that clearing empties them.